The scene list adapter wires up its empty-slot tap, item tap and long-press callbacks through separate setter methods. That reads like Java rather than idiomatic Kotlin. The listeners should be plain assignable properties on the adapter, with the list screen keeping exactly the same tap and long-press behaviour.

Today ListSceneFragment configures listSceneAdapter by calling setEmptyClickListener, setItemClickListener and setLongClickListener with lambdas. The empty-slot handler checks for a context and then for an internet connection. The item handler branches on isEditMode. The long-press handler turns on edit mode through sceneSwitchDetailViewModel and sets enableDelete to true. None of that logic needs to change. The only thing I want to change is how the callbacks reach the adapter: assigning them to emptyClickListener, itemClickListener and longClickListener properties is more natural Kotlin than a setter per callback.

The adapter itself has to expose these as mutable function-typed properties, probably nullable, and its view holders must invoke them safely. That change lives in the adapter file. Any other callers of the old setters still need a look so they don't break. A test should check that tapping an empty slot, tapping an item in and out of edit mode, and long-pressing still trigger the same view-model effects as before.